In the wallet screen, tapping the recharge entry opens the generic RechargeActivity. Users tapping it expect to top up a phone balance, so it should take them to the phone recharge screen in the home module instead.

Right now WalletActivity's rechargeLLClick, which is bound to R.id.recharge_ll, starts RechargeActivity. The phone top-up flow already exists as PhoneRechargeActivity under com.dalratix.xjy.module.home.activity, so the fix is to point the intent there and add the import. I am deliberately not changing the layout or putting a second entry in the wallet. I am also not deleting RechargeActivity, because other screens may still open it, and I need to search for its remaining uses before anyone considers removing it. If nothing else imports it from this file, the old import may become unused, which is worth a look.

PhoneRechargeActivity is started with a plain intent and no extras, so I should check that it does not depend on any extras to initialise. A test, probably an instrumented one or an intent-capturing one, should tap recharge_ll and assert that the component started is PhoneRechargeActivity.